When a batch flush runs while an enclosing transaction is already open, the cleanup after the flush can end a transaction that this job does not own. The job should end only its own transaction, exactly once, so outer transactions stay intact.

Today the flush opens a transaction, runs the existence checks and both batches, then marks it successful and ends it before clearing mSyncList. The cleanup block decides whether to end the transaction again only by asking the database whether it is still in a transaction. That question describes the whole connection, not this job. If a caller already holds a transaction, probably a nested use, inTransaction() is still true after our own endTransaction(). The cleanup then marks and ends the caller's transaction as well. The same happens if anything after our endTransaction(), such as the list clear, throws.

I will record locally whether this job has ended its own transaction and let the cleanup act only when it has not. I prefer this to reordering the calls, because the existing commit-on-failure behaviour stays the same. The condition still checks inTransaction() so it does not end a transaction that was never opened. A test should run a flush inside an outer transaction and confirm the outer one is still open afterwards. A second test should confirm that a failure before our own end still commits and closes exactly once.